Scripts need to pass temporal-logic formulas as quoted strings, and these use `/\` and `\/` for conjunction and disjunction. Inside a quoted string, `\"` should yield a quote and `\\` a single backslash. A backslash before any other character, such as a space or `/`, must stay as written, so the formula reaches its parser intact.

Formulas such as "p /\ q /\ ~p" are now exercised through the translators, so scripts have to be able to carry them verbatim. The risk is the string lexer in the command parser. It likely either drops a backslash before an unknown character or rejects it as a bad escape, which would turn `/\` into `/` or `\/` into `/`. I still need to check how the lexer handles escapes inside quotes, and fix it only if it does not already keep unknown escapes literally.

The existing end-to-end script test is the place to pin this down. I'll append one echo line to it rather than write a separate test. The line covers a lone `/\` followed by a space, an escaped quote pair around q, `\/` before a space, and a trailing `\\` just before the closing quote. Together these check that an escaped backslash does not swallow the terminator and that the output is `p /\ "q" \/ r\`.